On the account screen, pull-to-refresh can keep spinning forever. This happens when the server reply is encrypted, when it comes back empty or can't be parsed, or when reading its contents fails. An empty or bad reply can also crash the screen, or quietly show the previous reply again. Whatever the server returns, the refresh indicator should always stop. A broken reply should never reuse old data, and a failed load should tell the user.

Right now the response callback reads moneyBean.getBoolean("is_encrypt") into a primitive boolean. If moneyBean is null, that throws. If the key is missing, the null Boolean probably unboxes and throws too. Only when is_encrypt is false does the code parse "body" and "data" and then send mHandler message 1 to stop the pull-down spinner. An encrypted reply never sends that message. An exception inside the try, such as bad nested JSON, skips it as well, because the catch only prints the stack trace. parseNetworkResponse also returns early on an empty body before moneyBean is replaced, so a stale earlier reply can be processed as if it were new, and a parse error leaves it stale in the same way.

I'll reset moneyBean to null at the top of parseNetworkResponse. That way an empty or unparsable body always leaves null, never the previous reply. In the callback I'll treat the reply as unencrypted only when getBoolean returns exactly Boolean.FALSE, so a null bean or a missing key counts as "don't update" without unboxing. I'll send message 1 in the catch too, along with a short failure toast, and add an else branch that sends it for encrypted or missing replies. That way every path stops the spinner. A test should check four cases: an encrypted reply, an empty body, malformed nested data, and a normal reply. In each case message 1 is sent exactly once, and only the normal reply updates the views.